The dust walk that prize dispensers, team assigners and the NBT saver/loader run is capped at a fixed 1024 nodes. Server operators cannot raise it for large builds or lower it to limit cost. They need a single server-side setting that every one of these blocks respects.

Right now PrizeDispenserBlockEntity calls LevelWalk.collect with DustType.TEAMSTONE and a literal 1024 as the node limit. The same literal sits in TeamAssignerBlockEntity, NbtSaverBlockEntity and NbtLoaderBlockEntity for PLAYERSTONE walks. The saver and loader comments rely on sharing "the same walk, dust type and limit", so a per-block configurable value would let them drift apart. I'd rather have one server config value, read through ServerConfig.dustWalkNodeCap(), than a field in each block's ConfigSchema.

Every call site has to switch to it together. Otherwise a saver and loader wired alike could reach different players. Reading the value at walk time means config reloads take effect without recreating block entities. The config's bounds and default still need setting, probably defaulting to 1024 so existing circuits behave the same. A test should check that a network longer than a lowered cap comes back empty or truncated. It should also check that under the default the dispenser still falls back to its own link colour when the payload is empty.